The report code uses two different font-constant types: this file uses app.pdf.StandardFont, while others use app.pdf.CoreFont. The core PDF fonts should be referenced through the pdfjet library's CoreFont enum everywhere. That way every report builds its fonts from one source, and the duplicate wrappers stop getting in the way.

Right now ReportGenerator builds fTitle, fSubTitle, fContent and fBig with new Font(this.document, StandardFont.HELVETICA_BOLD). It does this only when each one is null, inside a try block. Yet the fontName string kept for the log message already says "CoreFont.HELVETICA_BOLD", so the log is out of step with the code. Other files import app.pdf.CoreFont for the same job. Having two local constant types for the same core fonts is the problem. I am moving all of them to com.pdfjet.CoreFont rather than picking one of the app.pdf types. That keeps the constants aligned with the library that actually renders the PDF.

This only works if the app.pdf.Font constructor accepts com.pdfjet.CoreFont. I still need to check that, and to see whether other overloads rely on StandardFont. The null checks stay as they are, so fonts already set are not rebuilt. The catch-and-log path is also unchanged. Any other users of StandardFont or app.pdf.CoreFont need the same switch before those types can go away. A test should check that all four fonts are non-null after setup, and that the report still renders with Helvetica Bold.